In the e-check-in seat flow, a response code is checked against seatCodes as a substring. A partial code such as "100" can wrongly count as a match, show the server warning and skip the seat map. Only exact entries in the comma-separated list should match.

Right now the e-check-in seat presenter calls seatCodes.contains(it.optString("code")) on the raw string. That is a substring test, so any code that appears inside an entry, or across the comma between two entries, counts as a hit. A hit calls showSeatWarning with the server "msg" and returns before the seat map is handled. An empty code is also contained in any string. Splitting seatCodes on "," and checking list membership makes only whole entries match. I'm making the same fix to the allowed-code check in RxTransformers and to isSuccess in RetrofitReqModel, so all three lists follow one rule.

One edge case: RxTransformers trims each entry, but here I compare the untrimmed split entries. I should probably confirm that the seatCodes values never contain spaces after commas. A test should check that a full entry matches and that a prefix such as "100" against "1001,1002" does not. It should also check that an empty code no longer matches.